The mirror screen leaves work behind when it closes. After the user exits, its ping and heartbeat threads keep running. Pressing Home does not take the activity off the event bus, so it can still receive events it should no longer get. The event-bus and network calls also go through short names whose meaning is unclear, which makes the screen hard to read and maintain. Closing the mirror screen should stop everything it started and detach it cleanly. Its event and network calls should read as ordinary EventBus and RxJava usage.

The activity registers itself with the event bus in onStart and unregisters in onStop. The calls use unclear short names (c_2.b().l and c_2.b().o). The two cast requests, exitCast and startCast, are chained through equally unclear methods and types (i, d, a, g_2, b_2). The surrounding project is moving these same calls to EventBus.getDefault().register/unregister/post, Retrofit and OkHttp, so this activity should follow. The RxJava chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer holding a Disposable. The calls go to the same places as before. Only their names become readable.

There is a real bug in the home-key receiver. Inside the anonymous BroadcastReceiver, the call `c_2.b().o(this)` passes the receiver, not the activity. The activity is therefore never unregistered at that point. I'll pass AirplayMirrorActivity.this explicitly. onStop will still unregister afterwards. I should check how EventBus handles unregistering a subscriber that is already gone. It probably only logs, but I'd rather confirm than assume.

The bigger problem is cleanup in onDestroy. Today it calls exitMirrorPlay when it needs to, sets isRunning to false, and unregisters the home-key receiver. It never touches the ping process held in `pro`, and it never touches mExecutorService. The ping process is probably what feeds the BufferedReader. The heartbeat work runs on the executor. Both can outlive the screen. onStop always calls finish, so onDestroy follows every time the screen leaves the foreground, and that makes it the right single place to stop them. I'll destroy `pro` when it is non-null, because the ping may never have started. I'll also call shutdownNow on the executor. That method interrupts the running tasks, which is exactly what I want here. A plain shutdown would let a looping task carry on.

shutdownNow only helps if the tasks respect interruption. The watch loop sleeps 1000 ms per pass and increments count. When the sleep is interrupted, it currently just prints the stack trace and keeps looping. The interrupt would be swallowed, and the thread would never end. I'll make the catch return, with a note that onDestroy ends the watch. Relying on isRunning alone is weaker. It is a plain flag, and a thread inside a sleep only sees it on its next pass. Interruption ends the sleep right away. I'll leave isRunning set as before. Other loops may still read it, and that needs a look. Any other loop that catches InterruptedException should get the same treatment.

Related fixes elsewhere fit with this. In VideoPlayer, stopPlay now sets mIsEnd before checking for a decoder. The teardown path in RaopServer now stops the player whether or not packets are queued. The background-app toast is posted to the main looper so the native server thread can return. Together these mean that tearing a session down actually stops its threads. Outside this activity, the local broadcast registration is now written through LocalBroadcastManager and the network setup through Retrofit and OkHttp. The event post calls there use EventBus too, so VideoSizeEvent and AlacIsPlayEvent still reach this activity's subscribers.

Tests should cover four things. First, pressing Home leaves the activity unregistered from EventBus. Second, after onDestroy, the ping process has been destroyed and no executor thread is still alive, including when onDestroy runs before `pro` was created. Third, interrupting the watch loop during its sleep ends the loop instead of continuing. Fourth, the two cast requests still subscribe on the io scheduler and deliver on the main thread.